The pay-VIP success screen should use the shared contact binding type that other contact screens bind against. It should also call the status-bar helper in the same form other screens use. The screen needs to keep showing the contact after payment, and the layout must still be inflated under a transparent status bar.

Right now PayVipSuccessActivity types its binding as ActivityPayVipSuccessBinding, the class generated for activity_pay_vip_success. Its only real use is binding.setContact, which onContactChanged calls when ContactViewModel's contacts LiveData emits. I want the field to be ContactBinding2 from the binding package instead. I keep DataBindingUtil.setContentView with R.layout.activity_pay_vip_success, so the layout probably needs to declare ContactBinding2 as its binding class through the data element's class attribute. I still need to check the layout XML and confirm that the contact variable keeps the same name and type. Otherwise setContact will not resolve.

The status-bar call moves from setTransparentStatusBar(this, false) to setTransparentStatusBar(false). That suggests the utility is now, or is becoming, an extension on the activity, so its declaration in the utils package needs a look. It has to stay before setContentView, as the comment says. A test should start the activity, push a ContactBean through the view model, and check that the bound views show it while the status bar stays transparent.